Under the test host, the app cannot yet get through an outgoing call. When the dialing screen rings back, or any other screen plays one of the app's own sounds from its raw resources, the emulated phone's media player does not recognise the sound and the run fails. On a real phone these sounds simply play. I want the test host's phone to play the app's bundled sounds the way a handset would. Then call-flow tests, such as dialing an extension and watching it ring and get answered, can run end to end without touching the app's sound code.

When the host starts the app, it sets up the contacts provider, attaches an error-code observer that collects messages, launches the main activity and pumps the looper. Nothing tells Robolectric's media player about any media. The app probably plays its ringback and other tones by handing the player an android.resource Uri built from a raw resource id. The shadow player only accepts data sources that have media info registered for them, so the first such call breaks. The new outgoing-call test walks from the keypad through the dialing screen to the in-call screen, so it hits this directly.

I will register a default ShadowMediaPlayer.MediaInfo for every sound before the activity launches, inside start(), so nothing can play before the registration. I could name the one ringback resource, or install a create-listener that fakes any source. Instead I will enumerate the fields of R.raw by reflection. That way a sound added later is covered without touching the host, and unrelated media stays unknown, so a wrong Uri still shows up as an error. For each field I will build "android.resource://" plus the package name plus "/" plus the integer id, and key it with DataSource.toDataSource(app(), uri), the same way setDataSource(context, uri) keys it. One edge needs checking: if the app builds its Uri from the resource name instead of the numeric id, the keys won't match. Reading a public static int should never fail. If it does, I will rethrow as IllegalStateException rather than carry on half set up.

A few other changes go with this. A tab's activity has to see its TabActivity through getParent(), and the in-call timer has to start counting when the call connects. A test should dial an extension, see the dialing screen with the callee's name and the calling text, then reach the in-call screen with a running timer. No media error should be raised along the way.